The in-app web screen has fallen out of step with the web container, PDF preview, themed-activity base and layout it is built on. Those pieces were reworked and their names changed, so the activity no longer builds against them. There is also a behaviour problem: pressing back or the close button while the page has history does nothing, when it should step back a page. I want the screen working again on the current APIs, with unchanged behaviour for PDFs, the error overlay, progress, sharing, the pay-success bridge and same-host closing, and with back navigating web history before the screen finishes.

Right now WebActivity calls a set of names that the surrounding pieces no longer provide. It overrides themeResId on ThemedActivity. It registers back handling through the project's own BackPressedCallback with an onBack method. It reaches layout views through the bindings webContentContainer, webPdfView, webErrorOverlay, webProgress and webBtnShare. On the web container it uses attach, bindHost, the setters setOnPdfLinkClicked, setJsActionHandler and setOnUrlChanged, and then load and canGoBack. The PDF view is released in onDestroy through release. I need to move every one of these calls onto the names that exist now, without changing what the screen does.

The back handling has a real bug in it. goBackOrFinish returns early whenever canGoBack() is true. But canGoBack is probably only a query, so if there is history the method returns without navigating and without finishing, and the back press does nothing. The container's goBackIfPossible does the step back and reports whether it took place. Returning on that result is the behaviour the method name already describes: go back a page when one exists, otherwise finish. The close button and the back dispatcher both go through goBackOrFinish, so both get the fix. I am also swapping the custom callback for androidx OnBackPressedCallback with handleOnBackPressed, because that is what the dispatcher takes directly and no wrapper is needed.

The container now uses Kotlin properties rather than setter calls. That means onPdfLinkClicked, jsActionHandler and onUrlChanged are assigned inside the apply block. The PDF-link lambda now has to return a Boolean. I return true after routing the PDF URL to "/web" through TheRouter, since the activity has handled the link itself and the container should not load it too. The JsonEventStore object stays the same, keyed on "paySuccess", and becomes a plain assignment. onUrlChanged is still set only when closeBaseUrl is non-null, so the same-host close check keeps its condition. attachActivity and bindLifecycle replace attach and bindHost, and loadContent replaces load for the WebContent.Url, which still runs after the special cookie is set.

The view renames follow the layout: contentFrame for the insets target, pdfPreview for the PDF view, loadingProgress for the progress bar and shareButton for share. One of them I need to check in the layout itself: the overlay toggled in renderState and in the PDF error callback is now bound as headerLayout. The name is unclear for an error overlay. I have to confirm it is the view that holds subtitleText and errorText and that it covers the content, because otherwise Offline and Error states would hide the wrong view. The PDF view is torn down with destroy in place of release. It is still guarded by isPdf, so a page that never showed a PDF does not touch it.

The theme hook becomes statusBarColor and still returns null, so the activity keeps the base class default. I should check that null means "leave it alone" in the new contract, just as it did for themeResId. The progress logic stays the same: it shows only while the state is Loading and progress is in 1..99.

A test should cover the back path first. With history, a back press must navigate and keep the activity open. Without history, it must finish. It should also check that a PDF URL opens the PDF preview with the web container hidden, that an Offline state shows the overlay with the network-error text, that a return to Ready hides it, and that a PDF link clicked inside a page routes to a new "/web" screen rather than loading in place.